The insurance screens have misspelled identifiers that make the code harder to read and search. The activity's list of the user's cars is named with a typo ("Cae" instead of "Car"), and nearby insurance code has similar slips in a method name and an event parameter. Please fix the spelling so the names read correctly, without changing how the screens behave: car loading, car selection and the car popup should all work exactly as they do now.

In the activity, the private field loveCaeList holds the cars returned in LoveCarResponse. The load callback assigns response.list to it, resets carItem to 0 when carItem is at or past the list size, and picks loveCarBean from it. The rl_showcar click builds an InsurancePopup from it when it is non-null. The typo has no functional effect, but it invites misspelled searches and copying. Because the field is private, every reference should be inside this class. So renaming it to loveCarList means updating the declaration, the response handler and the click handler. The comment next to pop.showShadow() also names the field and should follow. I am not changing any conditions or ordering. The bounds check, the null guard and the popup handling stay as they are, because this is purely a naming cleanup.

The same cleanup covers the sibling insurance files. In the fragment's RetryEvent handler, the parameter evetn becomes event. That is a local name, so the event bus dispatch on onEvent(RetryEvent) is unaffected. In the self-service fragment, chageBoolean becomes changeBoolean. Its call sites in each rl_item case must all change together with it, or the build will break, and the comments that mention it should follow. I still need to search the project for any other caller of that method before renaming it. There is no new behaviour for a test to check. The check is that the project compiles and that selecting cars and toggling items behave the same as before.